The item binding classes compare variable ids in setVariable against hard-coded integers such as 85 and 35, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added elsewhere, these bindings quietly stop accepting their variables and notify the wrong properties. They should follow whatever ids the build generates.

In the main-item binding, setVariable now checks 85 for the handler and 35 for the bean and sets nothing for any other id. setHandler and setBean pass those same numbers to notifyPropertyChanged. The numbers are positions in the generated BR class. That class is numbered across every binding variable in the app, so adding a new variable name such as a new "bean"-like field can shift them. When that happens, an adapter calling setVariable(BR.handler, …) gets false and the row binds nothing. No compile error flags it. The other item bindings have the same problem, with 73 for event, 38 for cardBean and 146 for storeBean.

I'll import com.lorrario.dev.BR and replace each literal with the matching BR field, BR.handler or BR.bean here. The setVariable check and the notifyPropertyChanged call have to use the same symbol. The dirty-flag bits stay as they are, because they are local to each class. I'll apply the same fix in every sibling binding. I'll also go through the rest for any stray literals, including comments that still quote 35 or 73. A test should bind a row through setVariable with the BR constants and assert that it returns true and that the getters return the values that were set.